The topic video adapter no longer builds. The shared recycler adapter base class and its view holder now sit in a different package. The base class also uses different names for its backing list and for its per-row bind hook. This adapter still points at the old package and overrides a method that is no longer there. It needs to compile again and keep binding topic video rows as it does today.

TopicVideoAdapter2 extends BaseRecyclerAdapter<FeedModel>. It imports that class and RecyclerViewHolder from the recyclerview.adapter package. Its setData assigns the caller's list to a field called items, and its row binding lives in an @Override method named bindItem. The base class now lives under recyclerview.base. It keeps its data in a protected mList and calls an abstract convert(holder, item) from onBindViewHolder after subtracting the header count. Because of that, the old imports, the items field and the bindItem override all fail to compile. TopicUserAdapter has the same break and is being moved onto convert in the same way.

The fix is a rename only. I repoint both imports, write to mList, and rename bindItem to convert, leaving the method body as it is. setData still overrides the base version on purpose. The base version falls back to a fresh ArrayList when the list is null. This override keeps the caller's own list instance, so the fragment can append to it and notify inserted ranges. I should still confirm that no caller passes null, because this override sets mList to whatever it is given, with no fallback. A test should check that the adapter exposes the same list instance it was given, and that a bound row gets the configured itemWidth and itemHeight.